A Countdown built with only its duration and interval, with no views, currently has no fields to write to when it ticks or finishes, so it likely crashes instead of telling its listener it is done. Callers that only need the end event, such as a contest timer with no on-screen display, should get a finish callback without having to supply views.

The two-argument constructor sets no views, and setViews is private, so days, hours, mins and secs stay null. Right now adjustTime calls days.setText straight away, and onFinish zeroes all four fields before it calls finishInterface.onCountdownFinish. With no views, that first setText probably throws before the listener runs, so the timer can never report its finish. The constructor's comment already says this constructor leaves tick and finish with nothing to write to, but nothing in the code handles that.

My fix is to test days for null once, at the top of adjustTime and around the zeroing in onFinish. All four views come from the same private setter, so checking one should stand for all of them. The finish callback stays outside the guard, so it fires either way. I'm not giving views a default value, because a view-less timer should write nothing at all. I'll also update the constructor's comment. The test builds a Countdown(2000, 1000) with no views, sets an interface, starts it, idles the main looper for three seconds and asserts the callback ran.